On the daily report keypad, pressing "=" leaves the running totals from repeated + and − presses in place, so the next calculation picks up old amounts. A digit typed after "=" also extends the result instead of starting a new number. Each calculation should start fresh after "=".

In ReportActivity, monery2_add and monery2_sub hold the running totals for repeated + or − presses. Their own comment says nothing in the class resets them to 0. The "=" handler only sets amo_edit's width with setEms(50), writes monery into it and sets state to 0. The totals therefore carry into the next sum, and a staff member entering the day's figures gets wrong amounts. The isadd flag also stays as it was. Probably this is why the next digit is appended to the shown result rather than starting a new number.

The fix belongs in the "=" case. There I zero both totals and set isadd to false, and I update the field comment to match. I could reset them when + or − is pressed instead, but that would break repeated presses, which need the totals. A test should run a sum, press "=", then run a second sum. It should check that the result ignores the first sum and that the first digit replaces the shown value.